Finished index progress is written as the raw literal "100" all over the indexing code: in the HDX, ICS and virtual-folder handlers and in the file tasks. Some places write it and others compare against it to decide whether an index is complete or must be rebuilt. Because each site spells the value out on its own, the writers and the checkers can drift apart. I want one shared definition of "finished progress" that every site uses, with no change in behaviour.

In this handler "100" appears three times. It is the rate set on hdxIndexDo when the zip already contains HDX_RESOURCES_INDEX_PATH. It is the progress pushed through libManageService.setIndexProgress in pushHdxIndexProgressMessage. It is also the fallback rate put into indexProgressMap when the stored rate is blank and the state is FINISH or UPDATING. Other classes read the same value. HdxIndexBusinessHandler and VfIndexBusinessHandler treat a FINISH state with rate "100" as a complete index. IcsIndexBusinessHandler recreates an index when the state is not FINISH or the rate is not "100". So the literal works as a contract between writers and checkers. If one side were ever typed differently, for example "100%", indexes would be rebuilt for no reason.

I'm adding a constant, INDEX_FINISHED_PROGRESS, to IcsIndexConstants, since that class already holds the task-status values these sites use. Its value must stay "100", so stored rates and the checks keep matching exactly. I'm replacing the literal in this file, in the ICS, HDX and VF handlers, and in HdxIndexFileTask and VfIndexFileTask. I'm leaving CustomSortServiceHandler's "100%" alone because it is a different display format. The "0" check in the ICS handler also stays as it is. A test should assert that the constant equals "100" and that a finished index with that rate is not queued for recreation.